After a successful withdrawal request, the second withdrawal step sends the user back to the old `MainActivity` home screen. The app's home screen is now `ZubuActivity`, so this flow, like the other post-success flows, should return there for consistent navigation.

In `MyActivityWithdrawMoney`, when the withdrawal response reports success, the handler shows "申请提现成功", finishes the activity, hides `mLinZpwdView`, and starts `MainActivity`. It sets the clear-task, clear-top and single-top flags so the back stack is rebuilt around home. The home screen has moved to `ZubuActivity` in `com.privinia.app.home`, and other screens are being switched the same way: grab-success, Alipay withdrawal, phone binding, and the pay-password screens. Those were pointing at `MainActivity` or `MapIndexActivity`. Leaving this one on `MainActivity` would send users to a stale home.

The fix is only to change the intent target and import `ZubuActivity`. I keep the three flags exactly as they are, so back-stack behaviour stays the same apart from the destination. I still need to check whether anything else in this class references `MainActivity`, and whether the old import can go. A test should check that a successful withdrawal launches `ZubuActivity` with those flags.